Four related problems in startup, login and the intention picker. When a start-up request fails or never gets an answer, the init screen just sits on its progress bar; it should show the network error and go to the login screen. After login, the start screen can move on before every navigation menu it updates has finished loading. A login retried after a failed attempt can reach the main screen without having loaded the columns and search config. If the cached employment-intention data can't be read, the picker should close with a message and leave the registration as it was.

Today, in InitScreen's request callback, both onError overloads are empty. A failed request, whether it is an IOException or any other exception, therefore does nothing. onNotOkay only hands the failure to mInvalidHandler. Nothing moves the screen forward when a start-up call such as /api/config/all fails, so the user waits on a progress bar that will never finish. I want both onError paths to go through onNotOkay with the network_error string, and onNotOkay to take over whenever mInvalidHandler doesn't handle the failure. In that case it toasts the message, starts LoginScreen and finishes. I leave 401 alone, because a token refresh resends the request afterwards. I also skip the case where the activity is already finishing, so that several failing requests don't open several login screens.

The second problem is in the nav-list handling. count is incremented once per non-empty list of ConfigNavInfo, but inside the loop up to three ConfigMenuPacket requests are sent: 3004 for MSG, 3006 for CHANCE and 3005 for SERVER. The completion check probably compares finished menus against count. If so, the screen can decide it is done after the first menu while the others are still loading their column icons. Moving count++ into each matching branch makes count equal the number of menu requests actually sent. Counting infos.size() instead is the obvious alternative, but it would be wrong if the list holds a type that none of the branches handles. That menu would never report back, and the screen would wait forever.

The third problem is in LoginScreen. Its currentProgress and count fields survive between attempts. After a login whose loading failed, the next tap starts with leftover values. It can reach its threshold early and open MainScreen before the columns and search config are stored. I reset both to zero right after cleanOldData() and before setProgressShowMode(2). Every login then counts from scratch.

The fourth problem is in EmployIntentScreen. It calls getItems() when the static items list is null or empty, and then passes items straight to EmployIntentAdapter. If the cached dictionary is corrupt, items probably stays null and the screen breaks. I add a check after getItems(). When items is still null, it shows "未能读取就业意向数据。" and finishes before the adapter is built. The result is never set, so the caller gets RESULT_CANCELED and keeps whatever was already chosen. An empty but readable list still goes to the adapter as before.

The tests should pin each of these down in AccountJobsTest. For the failed start, I drop /api/config/all on the stub server after a login and expect LoginScreen with the network_error toast. For the counting, I override the AsyncTask executor to capture the fifteen icon downloads (4 + 8 + 3). I run all but the last and check that progress stays at 75 for a while with no next activity. Then I run the last one and expect MainScreen.

For the retry, the login's /api/config/ requests are dropped until several GETs of config/all and a POST to config/updatetime have been seen, and the toast is checked. Then the server is reset and the user logs in again. MainScreen should have 15 columns in the database and a CONFIG_SEARCH cache row whose updatetime is not '0'.

For the picker, I corrupt DataJyyx.json and clear the JyyxInfo.instance and EmployIntentScreen.items statics. The picker should be finishing, report RESULT_CANCELED and show the toast. The file and the static are restored in a finally block so later tests aren't affected.